Navigating from the Wi-Fi instructions screen to the find-out-more, connect-manually, connect-network or select-network screens can crash, because the navigation direction objects keep their arguments in a map that is never created. Every one of these actions should be able to hold and hand over its arguments, so users can move through the Wi-Fi setup flow without a crash.

Each of the four action classes in WifiInstructionsFragmentDirections declares a private HashMap field called arguments with no initializer, so it starts out null. The class comments say these actions carry values such as hideBottomNav, product, navigateUp and networkName. Code that puts into or reads from arguments, probably the setters, the argument bundle getter, equals and hashCode, would then throw a NullPointerException unless something else creates the map first. I still need to check whether any constructor assigns it. If none does, that explains the crash.

The smallest fix is to initialize the field where it is declared, as new HashMap(), in all four classes. That way every constructor path gets an empty map and none of the accessor code has to change. Adding null checks inside each method would spread the same guard across many places, so I prefer the initializer. A test should build each action with no arguments set and check that asking for its arguments gives an empty result rather than a crash. It should also check that a set flag such as hideBottomNav comes through.